The verification-code screen during registration misbehaves in several ways. Every incoming SMS is swallowed, even ones that have nothing to do with verification, so users miss ordinary messages while the screen is open. If the screen's setup runs more than once, the SMS listener and the expiry countdown can end up duplicated. Countdowns keep running after the screen is closed. When a request fails, the user gets no way to ask for a new code. Only verification SMS should be intercepted, and the rest of the behaviour should be clean and recoverable.

Right now `SmsBroadCastReceiver.onReceive` calls `abortBroadcast()` as soon as it unpacks the pdus, before it checks the sender against `SMSCodeProvider.SMSMachineMobile` and `SMSMachineUnicom`. That stops every SMS from reaching other receivers, including the messaging app. The fix is to abort only inside the branch where a sender matches, next to filling `verifyField`. Separately, `initData` builds and registers a fresh receiver on every call. If it runs again, which is probably what happens on a retry, the first registration is lost and can never be unregistered. I am guarding it with `rec == null`. `startOutTimer` likewise overwrites `outTimer` without cancelling the old one, so I cancel the existing timer before making a new one.

`onDestroy` currently only unregisters `rec`. Both `timer` and `outTimer` keep firing their TimerTasks after the activity is gone, and those tasks probably touch views. So I cancel both there when they are non-null. `startTimer` may have the same overwrite problem as `startOutTimer`, which I still need to check. In `onFailed`, any error code now hides `reGetMsg` and shows `reGetCode`, so the user can request again. This has to happen before the switch so it covers every branch.

The receiver loop still writes every pdu into `message[0]`, which looks odd, but it does not affect this change. Tests should pin down four things. A non-matching SMS is not aborted. A matching one is aborted and fills the field. Calling `initData` twice leaves one registered receiver. After `onDestroy`, no timer tasks run.